The reader that parsers such as HudLayer use has method names that do not match what they do. DrawBitmap reads an int, DSystem reads a string and DHeader is the type itself. This makes every record parser hard to follow and easy to misread. The reader and its calls should carry names that say what they read.

HudLayer's constructor takes a main.rbrs.DHeader. It reads a count with DrawBitmap. For each command it reads one more int with DrawBitmap, drops it, and builds an EventCommand. Then it reads x and y, reads one string with DSystem and drops it, reads a second count, and builds HudItems. The code works, but none of these names say what they read. I want to rename the reader type to ByteReader and its methods to nextInt, readString, readBoolean and readTag. The static writers become appendInt and appendString, and the cursor field becomes position. I rename rather than wrap the old names, so that one name stays for each operation.

The order of reads in HudLayer must stay exactly the same. That includes the dropped leading int before each command and the dropped string between the two lists. Otherwise the stream goes out of step. HudItem, EventCommand, ResourceName, StoryEvent, StringTable, GameHeader and the other parsers and writers that share the reader need the same renaming. StringTable steps the cursor back with position -= 4. A round-trip test should parse a known HUD record and check count, x, y and the items, so that the reads stay in the same order after the renames.